The vocabulary study screen loses its audio and its state at a few transition points. After the last card, choosing to study the same set again can leave the first card of the new round silent. Flipping a card to its back and then swiping to the next card means the new card's front pronunciation is dropped while the card animates in. The day's "already finished" status is also only picked up after the first swipe, so the first card runs on a stale value. Every card, including the first of each round, should play its sound and use the correct status.

All sound requests pass through one gate that returns early when seq is below soundIndex, when a popup is open, when the study is finished, when settings are open, or when the requesting view is not currentViewStatus. Two of those conditions go stale at transitions. When the user restarts from the end-of-study dialog, its handler sets index back to 0 but leaves soundIndex at its value from the last card. The first card of the new round then probably issues seq values below that old soundIndex, so they are dropped. Resetting soundIndex to 0 next to index restores what the gate's comment assumes: on a round's first card every seq passes.

The second stale condition is currentViewStatus. When moving to another card, it is set to FRONT_VIEW only in the in-animation's onAnimationEnd. If the old card was left on its back, front-face requests from the new card that arrive during the animation fail the view check. I will set currentViewStatus to FRONT_VIEW before setData in the advancing branch, so it is correct before the new card asks for sound. I will keep the assignment in onAnimationEnd because it does no harm, and update its comment. I am not moving soundIndex handling out of setData, since setData already updates it on each advance.

isAlreadyFinished is read only in setData, which runs when advancing. Before the first swipe it keeps its default false. I will also read it in onCreate next to the other initial state, and keep the read in setData. One thing still needs a look: day must already be assigned at that point in onCreate, or the early read will query day 0 for type 2 as well. A test should cover three cases. Restarting after the last card must let the first card's sound play. Swiping from a card flipped to its back must let the next card's front sound play before the animation ends. A day already marked finished must show as finished on the first card.